The music share dialog holds its context and video only in fields set by a two-argument constructor. When Android destroys and re-creates the fragment, for example after a configuration change or process death, it has no video and no context, so the share options and the download flow break or crash. The dialog should come back with the same video and a usable context after re-creation. Callers should keep building it the same way as today.

Right now MusicShareDialogFragment has only the constructor taking a Context and a Video, plus the ValidFragment lint suppression. The system re-creates fragments by reflection through a no-argument constructor, which this class does not have. Even if re-creation got past that, the fields would be null. The lint warning exists for exactly this. I could drop the custom constructor and add a static factory, but callers use it, so I'll keep it and have it also put the video into an arguments Bundle under "video". I'll add an empty public constructor too. In onCreate I read the video back from getArguments(). Video must be Parcelable, which the putParcelable calls assume. For the context, there is nothing to restore, so when it is null I fall back to getActivity(). The class comment needs updating so it no longer claims the video lives only in the constructor.

The download-failure Toast currently uses getActivity(). I'll switch it to context so every path uses the one field. The same pattern applies to VideoShareDialogFragment and CuckooPraiseNumDialogFragment, and other ValidFragment classes probably need a look. A test should re-create the fragment, for instance by rotating the device or recreating the activity with it showing. It should check that the video is still the same and that the failure toast shows without a null context.